Several media-file helpers misbehave. The lookup of a media entry by file path also matches other files whose paths merely contain that path. Names containing more than one dot are split at the wrong place. Moving a file whose source is a content URI leaves the original entry behind. These should target exactly the intended file.

The query near the top builds its selection as DATA "like ?" with the argument wrapped in percent signs. Any stored path that contains the requested path as a substring therefore matches, for example a sibling with a longer name or a file in a subdirectory. Using "= ?" with the bare path makes the lookup exact, which is what callers probably expect. It also avoids LIKE wildcard handling of underscores in real file names. The name-parsing code uses indexOf(".") to split key from extension. That breaks on names like "a.b.jpg", so lastIndexOf is the right split. The existing findex checks against 0 and negative values still cover dotfiles and names without a dot.

In the move routine, after copying, the code builds a File from src.getPath(). For a content:// URI that path is not a filesystem path, so the delete silently does nothing. I'll branch on the scheme: content URIs go through cr.delete, and everything else keeps the File delete. I'm also dropping a stray mimeType.matches call whose result is ignored. Tests should cover exact-path matching, multi-dot names, and deleting a content-URI source.